Reading a parameter file with several characterisation axes gives wrong or missing results. Paired components such as Error2.C1 and Error2.C2, or the two halves of a resolution or sampling pair, can be matched with a value left over from an earlier axis, so one axis gets data that belongs to another. Separately, if a resolution or sampling field comes before anything has created that element on the axis, the value is not stored. Each axis should be read on its own, and field order within an axis should not decide whether a value is kept.

Right now `valuesBuffer` is shared by every record in the file and is never cleared. Pair builders store one component under an integer key and wait for the sibling. Once both keys are filled, any later value for either key builds a new element straight away with whatever sibling is stored. So if the first axis sets Error2.C1 and Error2.C2, and the second axis later sets only Error2.C2, that value is paired with the first axis's C1. The same happens for the resolution and sampling pairs. The wrong element is created on the wrong axis and nothing reports it.

The natural fix is to clear the buffer at the point where the reader switches axis. That point is the AxisName branch, where `currentAxis = charac.addNewCharacterisationAxis()` runs. The existing comment there already says that fields apply to that axis until the next AxisName, so clearing right after `setAxisName` makes the buffer's scope match the axis scope. I could instead clear at the CharacterisationAxis record marker, or key the buffer by axis. But `currentAxis` only changes in this branch, so clearing here keeps the two in step and adds no new state. Within a single axis the current behaviour stays as it is: a complete pair still builds a new element on each later value for either key, and the keys still have to stay distinct across groups. I'll update the field comment to say this. One consequence: a component whose sibling only appears under a later axis is now dropped instead of crossing over. That is the behaviour I want.

The second problem is in `createResolutionValue2`, `createResolutionValue3` and `createResolutionBounds1`, and in the three sampling counterparts. They call `currentAxis.getResolution()` or `getSamplingPrecision()` and expect the element to exist. Four of their comments say so. If a Resolution2 pair or a samplingPeriod2 pair comes first for an axis, the value methods call `addNew…RefVal` on null. The bounds methods fail inside their try: the resolution one prints a stack trace and the sampling one swallows the error silently. Either way the value is lost. I'll have each of these call `createResolution()` or `createSampling()` first. Putting the call inside the builders, and not in every caller, covers every path in one place. I still need to check that those two helpers only add the element when it is missing, so that a second field on the same axis does not replace earlier content.

Everything else stays the same. The ref value and the sampling period are still added before conversion, so a failed conversion still leaves an empty entry. Bounds failures are still printed or dropped exactly as they are now. I'm only trimming the comments that describe the precondition I'm removing.

A test should build a parfile with two axes. In the first axis, the resolution and sampling fields come before any other field that would create those elements. The second axis should give Error2.C2 before C1, use samplingPeriod2, and set resolution bounds alone. It should then check, axis by axis in the XML output, that each axis holds only its own values: the first axis's error components do not show up in the second, and resolution and sampling values appear even when they come first.